The event and timer signals in the clock app subscribe and unsubscribe handlers through methods simply called add and remove. At call sites such as myTimer.onTick.add(tickUpdate) or frameEvent.remove(onStaticRenderTick), this reads like a collection operation, not listener registration. It is easy to confuse with list APIs and hard to search for. Subscribing should be spelled addListener and unsubscribing removeListener everywhere, including the building lights view. Registration and cleanup must behave exactly as they do today.

BuildingLights registers handlers in several places today. In its setup it registers tickUpdate on myTimer and tickLive on myLiveTimer. When staged it registers onStaticRenderTick on the renderer's frameEvent. It attaches onMomentChange to the Moment given to setMoment, after detaching from the previous one. doDispose and doStageRemoved undo each of these. All of that goes through add and remove on the event objects. The same pattern runs through TimeLabel, TimeBar, ThunderModel, Thunderbolt, the shooting-star classes and TownClockSoundController.

I am renaming at every call site rather than keeping add and remove as deprecated aliases next to the new names. With aliases, both spellings would survive in the code indefinitely. A clean rename lets the compiler flag every caller I miss. The event type itself probably needs the same rename, and I still need to check it and any callers in files I haven't touched yet. Each edit is purely mechanical: same receiver, same handler, same position. The ordering that matters stays the same. doDispose still stops each timer before detaching, and setMoment still detaches from the old moment before attaching to the new one. The null guard on myMoment in doDispose also stays.

A test should show that the wiring is unchanged. After construction, a tick from myTimer reaches tickUpdate. After doDispose, no timer or moment change calls back into the disposed object. Swapping moments through setMoment leaves only the new moment notifying. Staging and unstaging attaches and detaches the frame handler symmetrically.